The list models' click callbacks are typed as `ClickAction<ClickResult>`, which ties every row and item model to a separate action/result abstraction. In practice a click callback only needs to be "something to call with no arguments". Kotlin callers should be able to pass a plain lambda to `clickAction` on every builder and model. This removes the wrapper type and keeps all list models consistent.

Right now `RewardsRowListItem_` exposes `clickAction()` returning `ClickAction<ClickResult>` and a setter `clickAction(ClickAction<ClickResult>)`. Both delegate to the superclass's click action property. Two different import roots for this type turn up across builders, `actions.ClickAction`/`results.ClickResult` and `action.ClickAction`/`result.ClickResult`, which is unclear and another reason to drop it. I want the callback to be a no-arg Kotlin function. From Java that type is `kotlin.jvm.functions.Function0<Unit>`, so I swap the imports for `Function0` and `kotlin.Unit` and retype the getter and the setter. The setter body stays as it is: `onMutation()` before the field changes, then return this.

The property in `RewardsRowListItem` probably needs the same type change, or `super.getClickAction()` won't compile. The `RewardsRowListItemBuilder` interface and the other builders (films, posts, rewards, competitions, activities, reward category) switch in step, and their generated `_` models need a look too. One point to check is equality. Posts' docs say the action is compared with equals, and a fresh lambda per build will count as a change, so diffing may rebind more often. A test should show that a lambda set through the builder is returned by `clickAction()`, that it is invoked on click, and that setting it after the model is added triggers the mutation check.